The signal strength monitor can crash on LTE when the text of SignalStrength does not have a usable number at the expected position. On 3G networks, the carrier-specific branches never match, because the operator name is compared by reference. Readings should not crash the app, and each carrier should get its intended dBm value.

On LTE, the monitor splits SignalStrength.toString() on spaces and parses params[9] as the dBm. That text's layout is not a stable contract. On some devices or Android versions it is probably shorter, or has a non-numeric token there. That throws ArrayIndexOutOfBoundsException or NumberFormatException inside the signal callback. I'll catch both around the parse and fall back to 0. 0 is the value the HSPA/UMTS branch already uses when it has no reading, so callers see one consistent "unknown". I'm keeping the positional parse rather than switching to another API, because that is a larger change. A test should feed a short string and a non-numeric token at index 9 and expect 0, not an exception.

In the 3G branch, operatorName from DeviceUtil.getOperatorName is compared to the carrier literals with ==. That compares references. A runtime string will almost never be the interned literal, so none of the branches fire and dbm keeps whatever it held before. I'll put the literal first and call equals, which also handles a null operatorName without throwing. A test should confirm that each carrier name picks its intended source: 0 for 中国移动, getCdmaDbm for 中国联通, getEvdoDbm for 中国电信.